Several comments in the standard dashboard fragment point to methods named N, D and J, and one points to a cubeChannelMap. None of these names exist in the class, so a reader cannot follow the comments that explain how views are bound, how handler posts are dropped and how update targets are registered and removed. The same kind of stale reference appears in the malfunction-code fragment. The comments should name the real lifecycle methods and the real channel table, so the pairing rules they describe can be checked against the code. Behaviour must not change.

Fragment_DB_Standard carries several comments that matter. They say the view list must be cleared on teardown, that register and unregister calls are paired, and that the runnable styling the status bar needs an attached activity. These comments refer to N, D and J. A search of the class finds no such methods, so the comments point at nothing. I can match each one to a real method by what it does. The code that adds to updateTargets every time a view is created, and that returns early when BleUartManager.instance.monitor is null, is onViewCreated. The method that clears updateTargets, calls removeCallbacksAndMessages(null) on uiHandler and unregisters from EventBus is onDestroyView. The method that walks updateTargets to register them, the counterpart of onPause, is onResume.

The comment on the cube slot loop also names a cubeChannelMap. The loop itself reads VitalsMonitor.channelIds into a local channelIds, so the comment should name that array. I will keep the rest of that sentence, which says the slot runs 0 to 5 in the order the cubes are added and that a cube with no match gets null.

There are two other ways to fix this, and I reject both. I cannot rename the methods to fit the comments, because onViewCreated, onDestroyView, onResume and onPause are framework overrides. I could delete the comments, but they record real constraints. One is that updateTargets must be emptied because onViewCreated appends on every view creation. Another is that onPause must walk the same list that onResume registered, so no view stays attached to the monitor. A third is that statusBarStyler only runs from uiHandler, whose pending posts onDestroyView removes. Those constraints are worth keeping. I could use {@link} tags, but the nearby comments are plain prose, so plain method names fit better.

The longer names make several lines too wide. I will rewrap those sentences but leave their wording alone. The comment on the sequence numbers in onResume gives specific values: 13 targets, cubes 0 to 50, the gauge 60, the main value 70, cells 80 to 100, cell 4 wrapping to 0 and the fragment getting 10. I am only changing the name in that comment and will leave the numbers as they are. Whether those numbers still match what onViewCreated adds is a separate question. It is worth a look, but it is not part of this rename.

Fragment_MalfCode has the same problem and gets the same treatment. Its comments mention refreshList, but the override is refresh. They mention D where onDestroyView is meant. They also say H removes the listener that J adds, which should read that onPause removes what onResume adds. Other fragments probably use the same shorthand, so I will search for comments that mention lone capital letters as if they were methods.

Since only comments change, no test behaviour should move. What I need to confirm is that both classes still compile with the comment blocks intact, and that every method name now mentioned in a comment exists in the class it appears in. A quick search afterwards for comments that still mention N, D, J, H or cubeChannelMap is the most useful check to run.